The Robolectric test host can drive only plain activity-to-activity navigation. Tests of the wider app break on anything else. A started service never runs unless the test builds it by hand. A runtime permission request gets no answer. A screen opened for a result never hands that result back. A dialog or popup is neither printed nor tappable by id. An intent that leaves the app, such as a browser or camera, fails. The host should do these things the way a device would, so that end-to-end tests of settings, module admin and chat flows run from the launcher without per-test workarounds.

Today the settle loop idles the main looper, asks the application shadow for the next started activity, and hands it to `start`. That method resolves the component's class name, pauses and stops the current top, and pushes a freshly set-up controller. Nothing looks at started services, so the message test has to fetch `getNextStartedService` itself and build `CoreService`. `start` calls `intent.getComponent().getClassName()` unconditionally. An implicit intent, such as one opening a browser or picker, or the permission request intent the framework fires, therefore fails there instead of being handled. When an activity finishes, the host just destroys it and removes it. A caller that used `startActivityForResult` never gets `onActivityResult`. `show` prints only the activity's decor view, and `find` by id name searches only the activity. A dialog or popup is therefore invisible to the test.

For services, I want the settle loop to also poll `getNextStartedService`. When it finds one, it creates the service and calls `startCommand`, then reports it. I check services before activities and handle one thing per pass. Since `changed` becomes true, the loop goes round again, but an activity already taken by `getNextStartedActivity` on the same pass is dropped rather than picked up later. The message test can then drop its manual service build and just assert that `CoreService` is running.

Permission requests arrive as an activity intent with the `REQUEST_PERMISSIONS` action and the names in an extra. I treat the user as allowing everything. I grant the permissions on the application shadow and call the caller's `onRequestPermissionsResult` with an all-zero result array, which means granted. The request code comes from the caller's pending for-result entry when there is one, and otherwise from `getLastRequestedPermission`. This path assumes a current caller exists, which should hold because only a running screen can ask. After that, any intent without a component goes outside the app. I print it and return, because nothing comes back from another app. For explicit intents I first look the component up with `getActivityInfo`. As on a device, an activity missing from the manifest then fails loudly with `NameNotFoundException` instead of quietly starting.

For results, I take the caller's `getNextStartedActivityForResult` before starting anything. I keep it only if its intent `filterEquals` the one being started, so a stale entry isn't paired with the wrong screen. I record caller and request code only when the code is non-negative, since a plain `startActivity` probably shows up with a negative code. I key two maps by the new activity rather than extending the stack's element type, which keeps the stack a plain deque of controllers. When a finished activity is closed, I remove its entries. If the caller is still there and not finishing, I deliver `callOnActivityResult` with the finished activity's result code and intent, before destroying it.

For overlays, `show` also prints the latest dialog and the latest popup window, if they are still showing, each under its own heading. Nodes inside them get numbered along with the screen. `find` by id name should look in the showing dialog first, then the popup's content view, then the activity. Ids like a confirm button in a dialog often also exist, hidden, in the layout underneath.

Tests should pin down a few things. The chat core service runs without test help. A screen started for a result, like the module admin picker, returns its result to the screen that started it. A permission request is granted and reported. A dialog's button can be tapped by id name. The new settings test, covering about, change password, logout and joining a company, exercises several of these from the launcher.